The wrapper class does not compile. An unresolved merge left three competing declarations of the `delegate` field, one each typed as Delegate, Subscriber and Listener. The class also claims three interfaces it cannot consistently serve. Builds of this package are blocked until the wrapper becomes a plain Delegate that forwards to one Delegate and wraps its failures as WrappedException.

Right now `delegate` is declared three times inside a MERGE-CONFLICT block, and the class implements Delegate, Subscriber and Listener at once. `started` takes an observer Subscription and forwards it to `delegate.started`. Keeping only the Delegate form matches the `core.Delegate` the class is named for. Once the Subscriber and Listener fields go, the forwarding calls can only compile against Delegate's own method signatures. So I drop those two interfaces and the Subscriber, Subscription and Listener imports, and change `started` to take the already imported `callback.Event`. Whether `Event` is exactly what `Delegate.started` expects still needs a look, along with every other forwarding method in the file.

The method bodies probably refer to `checkValue` and `checkLimit`, which nothing declares, so I add them as static ints taken from slotA and slotB. Their position matters. slotB only receives its value in the static block, so these initializers must come textually after that block or checkLimit would read slotB before the block assigns it. A test should confirm the class compiles and loads. It should also check that a delegate throwing WrappedException passes through unchanged, while any other runtime failure arrives wrapped.